Parameter names for the audiobook identifier are inconsistent across the data and worker layers: some calls say bookId, others say id. Callers need one clear, uniform name so it is obvious which identifier is expected. That name is audioBookId, since callers pass it by name.

In TitleDetailViewModel the comments are loaded by calling commentsRepo.getCommentsByBookId and then getCommentsByBookIdUpdates, both with the named argument bookId. The download is queued through workerManager.requestAudioBookDownload with a named argument id, alongside provider, externalId and title. The same value, an audiobook's id, goes by two names, and a bare id next to externalId reads ambiguously. The fix is to rename the parameters in the repository and worker manager signatures to audioBookId and to update every named-argument call site.

I keep the function names getCommentsByBookId and getCommentsByBookIdUpdates as they are. Renaming them would touch far more code for little gain, because only the parameter name is passed explicitly at call sites. Kotlin named arguments break at compile time once a parameter is renamed, so the compiler finds any missed caller. Still, implementations of these interfaces, fakes in tests, and other view models calling the same methods probably need the same update. Behaviour does not change, so existing tests only need to compile and pass again.